The coroutine start helpers in CoroutineStarter call into the coroutine library through unclear single-letter members: Result.b, DispatchedContinuationKt.g and DispatchedContinuationKt.f. The g call also carries extra trailing arguments (a 2 and a null) whose purpose is not obvious. Nobody can tell from reading these helpers which library operation they perform, or whether a success or failure value reaches the continuation correctly. I want resumeWithException, resumeCancellable, startCoroutineCancellable and startCoroutineWithReceiver to call the library by its real, readable API, with unchanged behaviour, so they can be reviewed and maintained.

Today every helper in CoroutineStarter reads the Result companion through Result.b. It wraps the outgoing value in Result.b(...) before delivery. resumeWithException passes Result.b(ResultKt.createFailure(e)) to completion.resumeWith, then rethrows e, and the catch routes it through sneakyThrow. resumeCancellable and startCoroutineCancellable intercept the continuation and hand Result.b(Unit.INSTANCE) to DispatchedContinuationKt.g with a trailing null, 2, null. That trailing group looks like a default-argument bridge, but I can't be sure. startCoroutineWithReceiver does the same through DispatchedContinuationKt.f and forwards onCancellation. The behaviour is probably right. The problem is that none of these names say what they do.

I'll use the real members: Result.Companion for the companion, and resumeCancellableWith for cancellable dispatch. Calling the three-argument form directly, with an explicit null where no cancellation handler exists, is clearer than keeping the bridge-style call with its mystery 2. It also makes the two cancellable paths and the receiver path line up as one call. I'll drop the Result.b(...) wrapper and pass createFailure(e), or Unit.INSTANCE, straight through. Result is an inline value at the Kotlin level, so the wrapper probably adds nothing. Still, I should confirm that the failure marker from createFailure is what resumeWith and resumeCancellableWith expect unwrapped. I'll keep the companion local even though nothing uses it, so this stays a pure renaming.

Edge cases: onCancellation stays nullable and is forwarded as is. resumeWithException must still resume first and then rethrow. Any exception from interception or dispatch must still land in resumeWithException(completion, e). CoroutineRunner uses the same short names in DebugProbesKt, ThreadContextKt and the Result wrapping, so it gets the same treatment. That includes keeping updateThreadContext and restoreThreadContext paired in its try/finally. Other callers of these members probably need a look too.

Tests should pin down four things. resumeWithException delivers a failure carrying the original throwable to completion and then throws it. resumeCancellable and startCoroutineCancellable resume with Unit. startCoroutineWithReceiver invokes a provided onCancellation when the coroutine is cancelled before it dispatches, and accepts null without error.